When a skin issue is picked in the session detail screen, the goal-details navigation is typed as a custom direction instead of the standard AndroidX navigation type. Navigation should go through the AndroidX Navigation component consistently, so these goal-detail directions work with the standard NavController APIs.

In the SkinIssue branch (case 0) of SessionDetailBinder, a local `direction` is declared with the type `nav.Direction`. It is then assigned one of two goal-detail direction types, picked by switching on `ProductsDefaults.defaults.kind`. The wider codebase is probably moving to AndroidX Navigation, so that declared type no longer fits. Both goal-detail directions, including `ToGoalDetailsDirection`, probably now implement `androidx.navigation.NavDirections`, and whatever consumes `direction` afterwards probably expects that type too.

The simplest fix is to retype the local as `NavDirections` and swap the import. I prefer this to casting at the use site, or to keeping a wrapper type, because the common supertype then lets either switch arm assign cleanly. Other files still need a look. The direction classes must actually implement `NavDirections`, other users of `nav.Direction` need updating, and the call that navigates must accept `NavDirections`. A test should check that each `kind` value yields the matching direction with the right action id and arguments.